The seat code still imports seat-apply intents from the old `com.miledex.av.room.seat.presentation.model.SeatActionIntent` package, and its error toasts go through an old view-model event stream. These references need to follow the consolidated seat intents and the view model's current message-event stream so the module compiles and stays consistent.

In `switchFreeToSitDown`, the refresh intent is imported as `SeatActionIntent.RefreshSeatApplyListIntent` from the old presentation-model package. The failure branch emits `result.toRoomToast()` on `viewModel.uiEvents` and then sends `SeatEvent.ShowLoading(false)`. Related handlers are moving the same way. Intent imports are switching to `room.seat.intent.SeatIntent`. Toasts go to `_messageEvents`, and `emitEvent` becomes `sendEvent`. So the old names are probably being retired, and this file has to match or it will not compile.

The fix is a straight swap. I import `RefreshSeatApplyListIntent` from `room.seat.intent.SeatIntent` and emit the failure toast on `viewModel._messageEvents`. I should not add an adapter that keeps `uiEvents` alive. Some intents are moving to `SeatIntent2` instead, so I still need to check which holder `RefreshSeatApplyListIntent` actually lives in. Order matters here: the toast must come before hiding the loading, as the comment says. A test should check that a failed result emits exactly one toast on `_messageEvents`, followed by `ShowLoading(false)`.